The audio cache service loses track of its own state in a few situations. Edits made while a save is running can count as saved even though the file may not hold them. A load that finishes after the user switched caches can keep that cache from ever loading again. A download started outside the service can use up the service's own foreground count and drop the notification while its own download still runs. A delete that finishes after the service is destroyed can crash instead of being recorded. Each case should behave correctly and keep the cache consistent.

Four separate bookkeeping mistakes in the service have separate causes. For saving, lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast arrives for savingName. The file, though, was written from the map as it was when the save began in the code that calls putCache and starts the foreground service. Any change whose lastChangeTime falls between that start and the broadcast then looks older than the save, so the cache probably appears unmodified even though that change may be missing from the file. I will record the start time next to savingName in a new field, savingStartTime, when the save begins. On a matching SAVED I will copy that value into lastSaveTime. Cancelled or failed saves still leave lastSaveTime alone, as its comment says. I will update that comment to say the value is the start time.

For loading, the LOADED handler drops a result whose name no longer equals currentName, which is right. However, loadingName is cleared only in the matching branch. If the user switches away and loadingName still holds the stale name, it is never cleared, and loadFile for that name stays ignored indefinitely. The fix is an extra branch: when the name does not match currentName but does equal loadingName, clear loadingName. I do not want to clear it on every non-matching broadcast. A newer load for a different name may already own loadingName, and an older result must not end it early. In the matching branch it still has to be cleared last, so the guard against re-entry holds until the result is fully applied.

For the foreground count, the DOWNLOADING handler marks a key pending even when this service did not start the download. The intent is that the terminal broadcast for that key gets matched. But only startDownload raises activeCount, while every terminal broadcast for a pending key lowers it. A foreign download therefore consumes a decrement belonging to one of the service's own downloads, and the count reaches zero too soon. That triggers the save and removes the notification while a real download is still running. I will increment activeCount in DOWNLOADING only when the key is not already pending, checked before addPending, so that downloads the service started itself are not counted twice. The comments on activeCount and at the DOWNLOADING handler need to say this.

For deleting, the FileDeleteTask callback reads the cacheMap field when it finishes. If onDestroy has already cleared the field, setAvailable and setStatus fail. Capturing the map in a final local before starting the task keeps the result recorded on the map that owned the entry. I prefer that to a null check that would silently discard the outcome.

The tests need a few things. A listener for LOADED has to be added to the test filter. One test should show that a download started elsewhere, followed by one of the service's own, leaves the service in the foreground after the foreign one finishes. The service should leave the foreground only once its own download is done. Another test should have a delete complete after destruction, and should assert that the entry ends unavailable and READY on the captured map.

It would also be good to check that a stale LOADED leaves a later loadFile for that name working. A change made mid-save should still count as modified afterwards. The neighbouring cancel path in the downloader, the one taking an intent without extras, probably deserves its own test because it also stops a running download.